The call forwarding end-to-end test covers only the full profiles screen reached from the side navigation. It never touches the quick switch that opens from the call-forward icon in the app bar. That entry point could break unnoticed. The test should also show a user switching profiles from the app bar before editing a rule, and confirm that the choice activates the right profile.

Right now the test signs in and goes straight to the full profiles list through the side navigation's nav_call_forwarding item. There it edits the busy rule with a destination found by search. The quick switch opened by the toolbar's action_callforward item is never used. The test name describes a user who "activates" a profile, but there is no check on the quick-switch flow. I'm extending this scenario rather than writing a new test. It already has the signed-in harness, the `profiles` backing data and the `row` and `waitFor` helpers.

First, I trigger action_callforward on the toolbar's menu and wait for the harness to idle. Next I find the single CallForwardingProfilesDialogFragment among the fragments and wait until its RecyclerView holds three rows. Then I tap the radio button on the "Meeting" row. The key assertion is that the backend state moves to active flags false, false, true, which shows that exactly one profile turns active and that it is the third. Finally I close the dialog through its close button and continue with the existing side-nav editing flow, now under the renamed test. The rest of the test may assume which profile is active, so that still needs a look.